When a teacher edits an assignment and the server answers the update with "Invalid Session!", the pending update is marked submitted and dropped, so the edit is silently lost. The update should stay queued until the server actually accepts it, and go out on a later sync in a new session.

In PendingTaskSynchronisation, the pending-assignment update branch closes the job by calling updatePendingAssignment with "Submitted" whenever the reply string str3 is non-null. Any reply at all counts, including the session-error reply, so an update the server refused is removed from the queue and never retried. I want the close to happen only when the reply's "d" field does not contain "Invalid Session", which is how AssingmentFragment probably reads an update reply. Parsing the reply with JSONObject also means a null or malformed reply throws or skips, and the job stays pending for a later intent instead of being closed.

The test in AssignmentJobsTest edits "Fractions" to "Fractions (part 2)" and resets TestServer so the session is forgotten. It submits and syncs, then checks that assignment 5 still reads "Fractions". After that it logs in again and brings the network back through SendingJobsTest.networkBack. It then checks that the new title has arrived, which pins down that the job survived the refused reply.